The route directions only get a position from GPS. On a device without GPS, or where only network location is on, the current latitude and longitude never update, so directions have nothing to work from. Location should come from whichever providers are enabled on the device. The location service also keeps running after the routes list has left the screen, and nothing ends it once the user has moved on. It should run only while the routes list is shown and stop when that view goes away, so it does not keep asking for position updates for no reason.

Today LocationService.onStartCommand, once ACCESS_FINE_LOCATION is granted, gets the LocationManager and reads the last known location from GPS_PROVIDER only. It then requests updates from GPS_PROVIDER alone, at least 10000 ms and 10 m apart. A device with no GPS provider, or with GPS turned off, never fills curr_latitude and curr_longitude. RoutesFragment's doc says it "keeps LocationService running", and as far as I can tell nothing in it stops the service. The service returns START_STICKY, so it probably lives on after the routes screen is gone.

For the provider problem I loop over locationManager.getProviders(true), the enabled providers. For each one I pass its last known location, when there is one, to onLocationChanged, and I request updates from it with the same interval and distance. I prefer this to swapping GPS for NETWORK_PROVIDER, or to choosing one "best" provider through Criteria. Taking every enabled provider means a device with only network location still works, and GPS still adds fixes where it is on. onLocationChanged just overwrites the stored coordinates, so several providers only mean the newest fix wins. If no provider is enabled, the loop does nothing, same as a null last location today. The locationManager == null guard still keeps a second start from registering twice.

For the lifetime problem, RoutesFragment overrides onDestroyView and calls stopService on LocationService through getActivity(). The fragment creates and tears down its view with the list, so the service now runs only while the list is shown. I update both doc comments to match.

The tests pin down both points. In the existing website-click route test, once the next activity opens, the application's next stopped service should be LocationService. A new test grants fine location and removes GPS_PROVIDER from the shadow LocationManager. It enables NETWORK_PROVIDER with a last known location at latitude 52.37, starts the service, and checks that curr_latitude is 52.37. That proves a device without GPS still gets a position.